When the SDK is uninitialized and then initialized again soon after, the delegate wrappers created by the new init can be released and dropped by cleanup work queued from the earlier uninit. Callbacks then stop. A quick re-init should keep its own wrappers intact.

Today unInit posts runnables to handler that read the sdkDelegateJNI and internalEventJNI fields when they run, not when they are posted. The existing comment admits this, but the null check does not guard against it. If init runs between the post and the run, it probably assigns fresh wrappers to those fields. The pending runnable then calls release() on the new wrapper and sets the field to null, which tears down the live session's delegates.

My fix is to copy each field into a final local, null the field right away on the calling thread, and have the runnable release only that captured instance. Re-checking or comparing fields inside the runnable would still race. Capturing keeps release deferred to the handler as before. It also means unInit no longer leaves a stale reference in the fields while the release is pending. The outer null checks still skip posting when nothing is set, so a repeated unInit does nothing. A test should call unInit, then init, before the handler drains, and assert that the new wrappers remain set and unreleased while the old ones get released.